In the card expiry date dialog, the gaps between the month and year items grow each time the dialog comes back to the foreground, for example after the app is backgrounded and reopened. The layout drifts further from its design with every resume. The spacing should stay the same on every resume and match what the dialog shows the first time it opens.

setupViews is called from onResume, so it runs every time the dialog resumes. It rebuilds both monthList and yearList. It sets a fresh GridLayoutManager with 3 columns and a new adapter, which simply replaces the old ones. It also calls addItemDecoration(new SpacingDecoration(5)) on each list. Decorations are not replaced: RecyclerView keeps a list of them. Each resume therefore stacks one more SpacingDecoration, and their offsets add up.

I could move setup into onCreateView or onCreate so it runs only once. That would change when the button and adapter wiring happens, and it may depend on state that is only ready at resume, so that needs a closer look first. A smaller fix keeps the resume-time setup and guards only the decoration: add it only when getItemDecorationCount() returns 0. These lists get no other decorations as far as I know, but that is worth confirming, because any other decoration would stop the spacing from being added. I also need to update the doc comment on setupViews, which currently describes the offsets adding up.

A test should resume the dialog several times and check that each list still has exactly one item decoration.